Every helper in the main screen's package has to cast the activity's untyped view field `b_3` to GalleryFragment before it can touch the grid, the error view or dialogs. These casts are noisy and fragile, and the field name says nothing. Callers should reach the gallery view through a typed, clearly named reference.

Right now MainScrollListener gets its GridLayoutManager by casting `activity.b_3` to GalleryFragment in onScrollStateChanged when the state is 0. It then reads the first visible position, the item count and the child count to decide whether to page. The same cast pattern repeats in RetryClickListener, GuideTipCallback, AboutResponseCallback, MainResponseCallback, the test and MainActivity itself. The cause is that BaseFrameActivity holds the delegate without a type. I'm making the base class generic and exposing the delegate as `viewDelegate`, typed from `getDelegateClass()`. That removes every cast at once. Patching a typed getter into MainActivity alone would leave the base class opaque.

Here the change is small. The listener reads `activity.viewDelegate.getLayoutManager()` and the now-unused GalleryFragment import goes away. The scroll logic itself stays as it is. GalleryFragment probably needs its `b` renamed to `findView` to match the other callers, and BaseFrameActivity's `b()`/`d()` hooks need renaming too. The existing error-state test in JobsTest should still pass through `viewDelegate.contentView`.